Several screens, including the booking list, still rely on the current-user value held by the shared base activity. That value can fall out of step with who is actually logged in, for example after a logout or account switch while an activity stays alive. Booking requests, the follow-up mail request and the per-user cached booking list could then use the wrong user's id or username. Every API call and every cache file name should always reflect the user who is logged in at that moment.

Right now the booking activity reads `currentUser` straight off the base class in four places. `requestAPIListBooking` forces it with `!!` to get `user_id`. The delayed mail step passes `user_id`, or an empty string when there is none. The cache write and read both build `ListBookingJson_<username>.txt` from `currentUser?.username`. If that property holds a value that is not refreshed when the stored login changes, which is probably how it behaves, then the request, the mail and the cache all key off a stale user. The file name matters most, because a stale name makes one user's bookings load from or overwrite another user's cache.

I could keep the property and refresh it in `onResume`, but that still leaves gaps between refreshes and depends on every subclass calling super. So I will switch every call site to an accessor on the base class that looks up the logged-in user on each call. The same mechanical swap is needed in the other activities that read the property, such as the device, note, plan, approval, scan, task, my-booking and absent screens.

Null handling stays as it is: `!!` still throws when nobody is logged in, the mail still falls back to "", and a missing username still produces the literal "null" in the file name. The write and the read now each resolve the user separately, so a switch between them would change the name they use. That is the desired behaviour.

A test should log in as one user, switch to another without recreating the activity, then check two things: the request uses the new `user_id`, and the write and read both use the new user's cache file.